The sound picker's list adapter has no test showing that it puts each sound name into the text view of the row layout that ships with the app. Rows that are recycled should also show the correct name. Add a regression test so that a broken binding or a stale recycled row is caught.

SoundAdapter is built from the picker, the riga_suoni layout, the textSuoni view id and an array of names. Nothing in this test class checks what getView really puts into that text view. There are two risks. The adapter could look up the wrong view in the shipped layout. It could also leave a recycled row showing an earlier name when convertView is passed back in. The second one would only show up while scrolling, so it is easy to miss.

I'm adding a test and leaving the production code alone. It opens the picker with the existing open() helper and builds an adapter over two names, "Beep" and "Buzzer". It inflates row 0 with a null convertView and checks that the row reads "Beep". Then it passes that same row back as convertView for position 1 and checks that it reads "Buzzer". Using the real layout and view id keeps the test tied to the rows users see. The parent is the picker's own list from list(picker).